The login screen activity is hard to read and review because it is full of bare numbers. The fullscreen/immersive window setup passes a single unexplained integer, and the API-level checks for the screenshot path, the storage-permission request and the permission-result callback compare against raw SDK numbers. Nobody can tell at a glance which system UI behaviours are requested or which Android releases the branches target. I want this activity to express those values in terms a reader recognises, matching the cleanup going on in the other SDK screens, with exactly the same runtime behaviour on every Android version.

Right now `onCreate` calls `setSystemUiVisibility(5894)`. Broken into bits, that value is the combination of `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. Written as one number, it hides both the intent and any chance of spotting a wrong or missing flag. The version checks have the same problem. `takeScreenshot` branches on `SDK_INT < 29`. The permission block in `onCreate` checks `>= 23 && < 29` and then `else if < 29`. The result handler is annotated `@TargetApi(23)`. The numbers 29 and 23 are `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.M`.

I'll swap each literal for its framework name and OR the six view flags together explicitly. I'm not going to wrap them in a local constant or helper. `OrderRecords` gets the same inline expression, and keeping the spelling identical across activities makes them easy to compare. I'm also keeping the deprecated `setSystemUiVisibility` call instead of moving to `WindowInsetsController`. That move would change behaviour on newer releases, and the goal here is a pure readability change.

The edge case that matters is making sure the comparisons keep their exact meaning. `< Q` must still be strict, so API 28 takes the legacy path and API 29 does not. The `else if` branch still catches only devices below M, because the first branch already covers M up to below Q. These are compile-time constants with the same values, so the bytecode comparisons should be unchanged. `@TargetApi` only affects lint, and its value stays 23. The flag expression has to sum to exactly 5894: no duplicates, nothing left out.

Other files in the SDK get the same treatment: the `Surface.ROTATION_*` checks in `LorneRexView`, `Context.MODE_PRIVATE` and the version codes in `dordetorCoreKit`, and the layout and colour constants in `sdk_service`. I should probably grep the rest of the project for leftover bare SDK numbers or UI flag literals. A test should pin down that the visibility flags applied by the activity equal 5894, and that the screenshot and permission branches switch at API 28/29 and 22/23 exactly as before.